The account service provider in app.injection relies on the unclear types r3.e_2 and r3.d_2, and it declares ChannelStateSource for what is the data idling resource. It should use the standard Dagger factory and null-check types and return the idling resource's real type, so the wiring reads plainly.

Today AccountServiceProvider implements r3.e_2. Its static provideAccountService takes an IdlingResources module, passes getDataIdlingResource() through r3.d_2.c, and casts the result to ChannelStateSource. Neither name says what it does. My guess is that d_2.c is a not-null guard for provider results and e_2 marks a factory, but I still need to check that. The cast is the real concern: probably getDataIdlingResource() does not return a ChannelStateSource. If so, the cast fails only at runtime. It would be better to declare MutableIdlingResource.

The sibling providers (profile, settings, tracking params and others) get the same treatment. I'll switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, not write a local helper, because that is what Dagger-generated factories use. Every injection point that asks for ChannelStateSource from this method needs a look, and its type should become MutableIdlingResource. A test should pin two things. First, provideAccountService returns the very instance from getDataIdlingResource(), not the video or views resource. Second, a null resource throws instead of being injected.